The tests for the paper screens reached from the home screen's 任务 tab start each screen directly, with a hand-built intent and a hard-coded paper id. They never check that tapping a row in the task list opens the right paper. They also never check that the list reloads and shows the new state once the paper screen finishes with its result. The wanted outcome is that the answer-paper and self-marked-paper tests drive the real flow: log in, open the tab, tap a row, work the paper, and see the list update. Right now the round trip through the home screen goes untested.

Today the 任务 tab test has its login-and-open logic inside the private open() method. That method logs in, drains the login's own start of the home screen, and sets up MainActivity itself. The helpers host, tap, text and find are package-private. The paper test classes live in a different package, under activity.main.learningtasks, so they cannot reach any of this. They work around it by building LearningTasksPaperReadOverActivity from an intent with paperhomeworkid 503 and reading views through casts. Because of that, the path from the list row to the paper, and back to the list, goes untested.

I will split the login-and-setup part out of open() into a public static home() that returns the MainActivity, and have open() call it. I will also make host, tap, text and find public static, so the other package can import them statically. I prefer this over copying the helpers into each paper test, because one copy keeps the login draining and the wait for the three tasks in one place. I could also move everything into AppTestSupport, but these helpers are tied to this fragment's view ids, so they belong with its test.

For the way back I will add returned(main, child, rowChanged). It hands the child activity's intent and result code to the main activity through receiveResult, then looks up rv_fragment_learing_tasks again from main. The list probably reloads about a second after the result, so I will step the main looper 300 ms at a time inside waitFor. The wait ends once find locates a row whose text starts with the expected string. A single idle() would probably return before the delayed reload runs. Passing null as the result data matches what the paper screens probably return, but that still needs a look.

The read-over test should open row 2 from the list and check the recorded answer text. The new answer test should open row 0, go through the start dialog, and answer the choices. Both should then confirm that the list shows the changed row.